Two Robolectric test classes, the gallery tests and the file search tests, each carry their own private helper that reads the text shown by a TextView on an activity by its id. The two helpers do the same thing under different names, label and text. The test suite already has a shared support class for launching activities and writing files. This one lookup should live there too, so every test reads screen text the same way and future tests don't copy it again. Test behaviour should not change.

Right now GalleryTest has a private static label(Activity, int) that casts findViewById to TextView and returns getText().toString(). FileSearchTest has the same body under the name text. GalleryTest uses it for the category counts on btn_image, btn_gif and btn_mp4, such as "Pictures(2)" or "GIF(0)". FileSearchTest uses it inside assertCounts and for the tv_search_part and tv_search_all labels. That is duplicated logic with inconsistent naming, and TestSupport is already the package-private home for helpers like launch, start and file.

I'll add a static text(Activity, int) to TestSupport, with a short doc comment. The body stays identical, so nothing a test checks changes, including how it fails on a null or non-TextView view. I prefer text over label because it says what comes back, and FileSearchTest already uses that name. Both test classes then call TestSupport.text, and both private helpers go. GalleryTest no longer needs its TextView import, and TestSupport gains it. FileSearchTest probably loses its TextView import too, if nothing else there uses it. That's worth a check so no unused import is left. Activity is still used in both classes, so that import stays.

Nothing new needs testing, since this is a pure refactor. The existing assertions on counts and search labels have to pass unchanged after the swap, and that shows the shared helper behaves as the two copies did. Before finishing I should search the other test classes for the same cast-and-getText pattern and move those callers over as well.